The recorder helper has a private method named deleteFile that only ensures the storage directory exists and never deletes anything. That name misleads anyone reading the constructors into thinking recordings get wiped. The method should be named for what it actually does, with no change in behaviour.

Both MediaRecorderTask constructors call deleteFile() right after setting up mTimer and mHandler. The method's own doc comment says it only makes sure the storage directory exists and deletes nothing. Its body builds a File from context.getExternalFilesDir(ContactApi.DIRECTORY_EJING) and calls mkdirs() when that path is not an existing directory. A reader of the constructors would reasonably worry that creating a recorder wipes earlier recordings. The fix is to rename the method to makeStorageDirectory and update both call sites. I'm leaving the body, and the comment that already describes it, untouched.

Because the method is private, no other file can call it, so the rename stays inside this class. This goes with other misleading-name fixes: isWhat becomes openNextScreen, and the pause flags in the voice helpers become isPlaying. Behaviour doesn't change. A useful test constructs the recorder with a missing directory and checks that the directory then exists. It should also check that an existing file inside that directory survives construction.